Local variable and parameter names in the SDK sources are generic, like `hashMap`, `str`, `split2` and `l1`, and say nothing about what the values hold. In InstallReferrerProvider, the map built from the install referrer details should get a name that states its role. Behaviour must not change. This makes the referrer and tracking code easier to read and review.

In InstallReferrerProvider, the method asks `client.getInstallReferrer()` for the referrer details. When they are non-null, it fills a `HashMap` of capacity 10. The map holds `referrer` (only if the string is non-empty), `referrer_click_time`, `referrer_install_time` and `referrer_type` set to "google". On any exception it returns null. The local is called `hashMap`, which names its type and not what it holds. I'm renaming it to `referrerMap` at every use: the declaration, the puts, the null assignment in the catch, and the return.

This is a pure rename. The raw `HashMap` type, the keys, the capacity and the null-on-exception result all stay as they are. Tightening generics or restructuring the method would mix a behaviour review into a readability cleanup, so I leave that out. The same naming pass covers AppInfo, CrashHandler and Language. Existing tests should pass unchanged. One worth having checks that the returned keys and the null result on exception are the same as before.